The service providers in app.di, ReviewServiceProvider among them, are typed against unclear short names (a_2, b_2, z_2) from packages ft, vp and yw, instead of the standard injection and HTTP types they stand for. That makes the wiring hard to read and hard to check against Dagger's contracts. I want these providers expressed in terms of the real provider, factory and OkHttp client types, with behaviour unchanged.

ReviewServiceProvider implements b_2 and holds three a_2 fields: one for RetrofitInstanceCache, one for z_2 (the HTTP client), and one for String (the base URL). On each get() it reads all three providers once and passes those values into ServiceHelpers.resolveService to produce a ReviewApiClient.ReviewApi. From how they are used, a_2 behaves like javax.inject.Provider, b_2 like dagger.internal.Factory, and z_2 like okhttp3.OkHttpClient. So I am retyping the class to those types: the imports, the implemented interface, the field generics, the raw constructor parameters, and the local okHttp variable in get(). The logic stays as it is. The constructor still takes a BaseUrlProvider for the third argument, and get() still does one read per provider per call.

The same pattern runs through SearchServiceProvider, ProductServiceProvider, CmsServiceProvider, StyleBookServiceProvider, BasketServiceProvider and probably more, so I am making the same edit in each rather than adding an adapter. Two things still need a look. First, whatever builds these providers must pass objects that are really Provider instances. Second, BaseUrlProvider must satisfy Provider<String>, or the field assignment will not compile. A test should build the provider with stub providers and check that each get() calls every provider once and returns the resolved API.